The password-change failure handler in the profile screen stores its owning callback in a field called `this$0`. It reaches the profile page through that field to hide the progress indicator. The name says nothing about what the field holds, and it does not fit the clearer names being used in the sibling profile classes. Give the field a name that says it is the callback. The handler must keep hiding progress on failure exactly as it does today.

Right now `PasswordChangeFailedCoroutine` keeps a public final field `this$0` of type `PasswordChangeCallback`. The constructor sets it. `create` passes it on when it builds a fresh copy of the coroutine, and both `invokeSuspend` and `invoke` go through `this$0.request.page.hideProgress()`. The logic is fine. The trouble is only that a reader cannot tell what the field is without looking up its type. The neighbouring classes are getting the same treatment: `PersonalInfoDataCallback` now names its field `fragment`, and `ProfileDetailsFiller` now has `profile` and `callback`. So I'll call this one `callback` to match `ProfileDetailsFiller`.

The rename has to land in all five places together: the field declaration, the constructor assignment, the copy in `create`, and both hideProgress call sites. If one is missed, the class fails to compile. I'm not adding a helper or touching the `request.page` chain, because the aim is a name change with no change in behaviour. The field is public, so other code may read `this$0` on this class. I still need to search the project for such readers and update them. A test only needs to confirm that the password-change failure path still calls `hideProgress` on the page, both through `invoke` and through `create` followed by `invokeSuspend`.